The privacy dialog helper no longer compiles against the current interfaces. The privacy callback type, the refusal method on the dialog callback and the panorama service's setup method have each been renamed. The helper needs to follow those names so the first-start privacy flow builds again and still starts up the app and the panorama module when the user agrees.

Right now `showPrivacyDialog` takes a `PrivacyCallback`. It wraps that in `PrivacyDialogCallback`, which implements `ActionCallback2`, overrides `onReject`, and on agree calls `initialize` on `QjPanoramaService`. The surrounding interfaces have moved on. `ActionCallback2` declares `onAgree` and `onDisagree`. The listener type is `PrivacyListener`, which has `onAgreed`. `QjPanoramaService` is an ARouter `IProvider` whose setup method is `init(Context?)`. So the refusal override no longer matches anything, and `initialize` probably no longer exists.

The fix is a rename: take and hold `PrivacyListener?`, override `onDisagree` (which still just finishes the activity), and call `init(QjMainApp.application)`. I'm not adding a compatibility shim for the old names, because `ActionCallback2` has no `onReject` to keep. The agree path is cut off after the Getui setup, so I still need to check that any call into the listener there uses `onAgreed`. Callers of `showPrivacyDialog` also need a look, since they now have to pass a `PrivacyListener`. The key test is that a refusal finishes the activity and an agreement runs the panorama `init`.